In this file and its neighbours, the Compose composer type and the UI modifier type still appear under the unclear names m_2 and p_2. That makes the composable lambda classes hard to read and review. They should use the real Compose type names everywhere, with behaviour unchanged, so readers can see what is passed where.

Right now ClickableContent keeps its modifier as a p_2 field and takes a p_2 in its constructor. In invoke it casts the first argument to m_2 before using it as the composer. Those names say nothing. From how they are used, m_2 is the androidx.compose.runtime Composer and p_2 is the androidx.compose.ui Modifier. I want to rename them to Composer and Modifier, both in the imports and at every use. Field order, the constructor parameter order, the cast, the unboxing of the changed Integer and the null check on onClick all stay as they are.

I am not adding wrappers or aliases, because those would leave two names for one type. The same rename has to go through every class that uses these types, such as ContentDispatcher, PullRefreshContent, ActionContent and TitledListItemLambda, or the call sites will stop compiling. r_2 is still unclear to me, so I leave it alone. Behaviour does not change, so compiling is the main check. A test could still confirm that invoke with a Composer and an Integer still gets as far as the onClick null check.